The transfer confirm listener names its locals `temp` and `myphone`. That reads as though the number belongs to the current user, when it is really the recipient's parsed mobile. The names should say what they hold so the self-transfer check isn't misread. Behaviour must stay the same.

In `onClick`, the listener takes the raw text from `activity.phoneText` into `temp` and runs it through `PhoneUtil.parseMobile` into `myphone`. It then rejects an empty result, rejects a match with `activity.getMyPhoneNum()`, and otherwise calls `checkMobileRegistered`. The name `myphone` is the confusing one. It sits right next to `getMyPhoneNum()`, so the comparison reads like the user's number against itself. I'll rename the locals to `input` for the raw text and `mobile` for the parsed value.

This is a pure rename within one method. The dialog text, the comparison, the early returns and the toast for empty input all stay the same. Nothing outside the method refers to these locals. The other listeners and activities are getting similar renames in the same cleanup, so I'm not restructuring the logic here. Existing tests should keep passing. If one is added, it should pin down three cases: an invalid number shows the invalid-number dialog, the user's own number shows the self-transfer dialog, and a valid other number reaches `checkMobileRegistered`.